The Logback feature-flag filter treats any logger whose name merely starts with the configured package string as an application logger. So "com.examples.Foo" counts for "com.example". It should match only the package itself and its real subpackages, so unrelated loggers are not included.

Right now isApplicationLogger calls event.getLoggerName().startsWith(packageName). The comment beside it even admits this is a plain prefix match that lets "com.examples.Foo" count for "com.example". The cause is that a string prefix ignores package boundaries. Any sibling package whose name extends the configured one gets included.

I want the logger name to equal packageName exactly, or to start with packageName followed by a dot. That respects the dotted hierarchy and keeps the check a cheap string test. A regex or splitting on dots would be heavier for no gain. The exact-equals case covers a logger named after the package itself.

The constructor Javadoc that talks about a `com.example` prefix needs rewording to say package and subpackages. A test should pin down that "com.example", "com.example.Foo" and "com.example.sub.Bar" match, while "com.examples.Foo" and "com.exampleFoo" do not.